In the Robolectric tests, a test's touch gestures never make the main screen's list refresh on a pull, which a real phone does once it has been touched. The new main-screen tests need to drive pull-to-refresh. The test app should start with its screen in the same touch state a phone has after a touch.

TestApplication is the Application that stands in for a fresh process in tests. Its onCreate pauses ShadowChoreographer so that frames only run as the clock moves, then clears the app's static singletons by reflection before the real startup runs. On a device, a touch puts the window into touch mode. In Robolectric, a test's MotionEvents go straight to the views, so the window never leaves non-touch mode. The main screen's list only takes a pull to refresh in touch mode, so a test's swipe does nothing.

I would rather set touch mode once, at the top of onCreate through InstrumentationRegistry's instrumentation, than have each test flip it before it swipes. Every activity started in these tests should then see the same state a touched phone has, and no test needs to remember it. The class comment should say why. A main-screen test should pin this down: a pull on the list starts a refresh.